Picking a photo from the gallery to attach on this screen silently overwrites the user's original image with a recompressed JPEG copy. Users lose the original file in their own gallery just by attaching it. The image-handling code also leaks resources. File streams used to decode photos are never closed. The thread that loads a remote image leaves its stream open on failure and never releases the HTTP connection. A camera photo is uploaded even when rewriting it failed partway, which can send a truncated file. The user's picture should stay untouched, no streams or connections should leak, and corrupted uploads should not happen.

In the activity result handling there are two branches, camera and gallery, and both do the same thing. Each opens a FileInputStream on the image path and hands it straight to BitmapFactory.decodeStream, then passes the result to ImageUtil.compressScale. Each then writes the bitmap back as JPEG at quality 100 over the same File. The input stream is never closed. The output stream is closed only if nothing throws before bos.close(). The IOException catch is empty, and uploadFile(this, imgFile, 16) runs no matter what happened. For the camera branch, writing over the file is acceptable, because that file is the app's own capture. For the gallery branch, the path comes from Utils.getRealFilePathFromUri on data.getData(), so it is the user's own picture, and we destroy it.

The gallery fix is to write the compressed copy somewhere the app owns. I will build a file under getExternalCacheDir() + "/image/", using Utils.checkDirPath to make sure the directory exists, with a System.currentTimeMillis() name and a .jpg suffix. Only after that write succeeds do I point the upload at the new file. I keep a separate variable that starts as the original file. If decoding or writing the copy throws, the upload falls back to the untouched original instead of a half-written file. Other ways out would be to upload the original without compression, or to copy it before compressing. The first gives up the size reduction the code clearly wants. The second does the I/O twice for no gain.

For both branches I will wrap the input and output streams in try-with-resources so they close on every path. The decode stream gets its own block, so it is closed before anything opens the file for writing. That matters in the camera branch, where the same path is read and then truncated.

The camera branch also needs a decision about failure. FileNotFoundException is caught first, since it is a subclass of IOException. In that case nothing was written and the file on disk is still as it was, so uploading it as before is fine. Any other IOException may come after the FileOutputStream has already truncated the file. So I will log it and return without calling uploadFile. The comment there should say which failure still uploads and which skips. In the gallery branch, a failure leaves the original intact and the fallback covers it, so it can keep uploading. One loose end is that these cache copies pile up. Whether something cleans that directory still needs a look.

The remote image loader opens an HttpURLConnection and reads it with BitmapFactory.decodeStream. It only closes the stream at the end of the success path, and it never disconnects. I will move the connection and stream declarations above the try and add a finally block that closes the stream if it is non-null, ignoring close errors, and then calls disconnect. The existing is.close() inside the try can stay. Closing twice is harmless, and the finally block is what guarantees release. I will update the comment that currently says the stream is closed only on success.

Tests should pin down several things. After a gallery pick, the original file's bytes and timestamp are unchanged, and uploadFile receives a file in the cache image directory. If the cache write fails, the original path is uploaded. A camera-branch IOException during the write results in no upload. In the loader, the stream is closed and the connection disconnected even when getInputStream throws.